When the execution context copies an entry's resources, every copy is made as if it used the temporary table, whatever the original resource used. A resource such as a stored CSV file then loses its storage mode once copied. Copies should keep the original's setting, so that generators reading the copy find the same data.

Both copy paths in BaseExecutionContext build a fresh ResourceImpl: the single-resource copy and the loop over resources.values() that fills newResources. Both pass a hard-coded true to the constructor. The comment says only the id, object id, mime type, file name and timestamp carry over. The constructor flag is not a field the setters restore afterwards, so each copy is forced into temp-table mode. That is probably wrong for resources kept in permanent storage, such as the file the new CSV generator reads through res.getBytes(). I could add a setter call after construction, but the flag belongs to construction. The simplest fix is to pass oldRes.isUseTmpTable() in both places, which keeps the two paths in step.

I still need to check that ResourceImpl's constructor flag really controls where getBytes looks. A test should copy both a temp-table resource and a non-temp one and assert that isUseTmpTable matches on each copy. The CSV feed test should also still read its uploaded bytes.